In the TestRail metadata description class, the `getTmsCaseIs` override starts right after the closing brace of the member before it, with no blank line between them. This blurs where one member ends. The two should be visibly separated to match the rest of the class's layout.

The member just before `getTmsCaseIs` ends a long elvis chain. That chain falls back through `META_TESTRAIL_ENTRY_ID`, `META_TESTRAIL_SECTION_ID`, `META_TESTRAIL_SUITE_ID` and finally `META_TESTRAIL_RUN_ID`, each read via `getValueFrom(metadataProvider)`. Its closing brace is followed directly by the one-line override `getTmsCaseIs`, which returns `getNumericTmsId(metadataProvider)?.toString()`. Packed together like that, the single-expression override reads like a trailing part of the previous block, even though it is a separate member.

I only insert one blank line between the brace and the override. I am tempted to also break up the long elvis chain, or to add a blank line before the KDoc that follows. I leave both alone so this edit stays a pure spacing fix that is easy to review next to whatever else changes. Behaviour does not change, so no new test is needed. The existing tests for this class should still pass as before.